PermissionGranter.grantPermissionInActivity does not work as Unity expects. Instead of asking for the permission, it tries to start PermissionGranter as an activity in a new task from the application context, and it overwrites PERMISSIONS_REQUEST_CODE. The caller never sees a permission dialog and never gets an answer back. It should behave exactly like grantPermission: ask through the same fragment on the given activity and report the outcome to Unity with the same callback message, including the "always denied" case. The permissions tests should also cover this entry point and answer the request the way the system really delivers it.

Today grantPermissionInActivity builds an Intent that targets PermissionGranter.class, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. As far as I can tell, PermissionGranter is a static helper that drives a PermissionFragment, not an activity. So this launch probably fails or does nothing useful, and the request code it sets is never matched to any answer. grantPermission already does the real work on the host. The simplest fix is for grantPermissionInActivity to delegate to grantPermission(contextActivity, permission). Then both entry points share one path and one way of reporting. Once it no longer builds an Intent, the Intent import in that class has no use.

I could try to repair the separate-activity route, but that would mean a second request flow with its own result plumbing. Nothing gains from that when an activity is already handed in.

In the test, the answer helper currently reads ShadowActivity.getLastRequestedPermission and calls host.onRequestPermissionsResult directly. That does not match how the fragment's request reaches the host. The request probably goes out as a started-for-result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES, as the activity-result permission contract does. So the helper should take getNextStartedActivityForResult, check that the first name is CAMERA, and reply with receiveResult. The reply is RESULT_OK with an intent holding the same names and EXTRA_REQUEST_PERMISSIONS_RESULTS. The granted case must still grant CAMERA on the application shadow before replying, so that status checks afterward agree. Idling the main looper on both sides stays as it is. The class comment should say that the answer arrives as the result of the request, not through onRequestPermissionsResult.

The new test calls grantPermissionInActivity on the host for CAMERA and answers with PERMISSION_DENIED. It then asserts that the first Unity message is "PermissionGranter.permissionRequestCallbackInternal(1,PERMISSION_ALWAYS_DENIED)". That proves the call really produces a request through the fragment and reports the same way grantPermission does. A denial also exercises the always-denied branch, which is the edge case most likely to differ. The existing denied-versus-always-denied status test should keep passing unchanged on the new answer route.